Meizu (Flyme) phones never get push wired up. The registrar never starts Meizu push and never hands the app's listener to the Flyme receiver, so registration and message events go unreported. Unregistering also reports as registering, and Flyme messages are tagged as coming from MIUI. Flyme should behave like the other vendors: register, report each event correctly, and label messages as Flyme.

Right now the static callback on FlymeReceiver is private and nothing sets it, so every `callback != null` guard in the receiver skips its work on a Meizu device. I'm adding a public static setter. PushRegistrar then calls it when the ROM is FLYME and a listener is given, and afterwards calls PushManager.register with the Flyme app id and key. That mirrors how the other vendor branches hand over their listener, and it is simpler than teaching the receiver to look the listener up itself.

Once the callback is live, two existing bugs would start showing. Both unregister-status handlers post `onRegistered` to the main handler, and they should post `onUnregistered`. The arrived and clicked handlers set the message target to `RomType.MIUI`, and it should be `RomType.FLYME`, since RomType has a FLYME value. Tests using RecordingListener should pin three things: an unregister event records "unregistered", and arrived and clicked messages carry their extras. Those messages should also report FLYME as their target.